When the question pages in the maker-question screen are swiped, the drawer's question list keeps highlighting whichever row was selected earlier. The highlighted row should follow the question whose video is currently starting, so the list always shows where the user is.

Today the drawer list's highlight in MakerQuestAcitivty changes only through the list adapter's selected position. Nothing updates it when a page begins playing its video, so after a swipe the drawer points at the wrong question. I plan to give the activity a public method, setPlayingQuestion, that a page calls with its QuestionVideo. The method finds the matching entry in questions by comparing ids, not object references, since a page may hold a different instance of the same question. It moves questAdapter's selected position to that index. The same pattern is needed in WrongQuestAcitivty.

The id check goes together with a check that the index differs from the current selection. That way a page reporting the row that is already highlighted does nothing and triggers no redraw. When the RecyclerView's adapter is a NativeAdAdapter, I refresh both the old and the new index through refreshItem so both rows redraw. Those indices come from the question list. I still need to check that refreshItem maps them past any inserted ad rows; if it does not, the wrong rows could redraw. A test should pin down three things: reporting a new question moves the highlight, reporting the current one changes nothing, and matching works by id.